The compose lambdas in this package type their captured toggle state as the project's own MutableBooleanState wrapper. The runtime actually supplies Compose's standard mutable state. These lambdas should accept and cast to the real Compose state type, so the values handed in at runtime fit their declared types and the code matches the library it uses.

ComposeLambda10 takes a seventh constructor argument typed MutableBooleanState. In its kind-1 branch it casts sixth2 to that same type before using it as the toggle for the selected search user. If the object passed in is really androidx.compose.runtime.MutableState, that cast is probably the point of failure, and the custom type also hides what the value is. I am switching the parameter and the cast to MutableState and importing it. Keeping a wrapper type and adapting at call sites would only add indirection. The same substitution is happening across MessageDialogAction, OfferContentLambda, SwitchingFunction2 and PictureSubmitContent, where StateHolder8 also becomes State.

Other constructors of ComposeLambda10 and any code that reads or writes the toggle's value still need a look. Any access through MutableBooleanState-specific members must move to MutableState's value. MutableState is generic here, so reads of the value may need a Boolean cast. A test should build the lambda with a real mutableStateOf(false), invoke the kind-1 path, and confirm there is no ClassCastException and that toggling updates the state.